The player's z-index after a vertical jump is computed from a bare number, 30, minus the row number. The same 30 is repeated for the hero and for each of the tutorial sprites on level 0, in both places where a jump lands. The value is meant to be the hero's base layer defined by the game scene, but nothing ties it there. If someone changes that base, the jump code silently disagrees and the hero or tutorial sprites end up drawn at the wrong depth. The layering should come from the scene's single definition of the hero's base index, and visible behaviour should stay the same today.

In both jump-completion handlers in Player, once the move finishes, the code reads the new row from tmpSplit[1] and calls player.setZIndex(30 - row). The comment above the first handler spells out the intent: row 5 gives 30 - 5 = 25, and only vertical jumps change the row. When GameScene.loadingLevelInt is 0, each handler then gives the same value to the eight tutorial sprites: howToPlayLeftSprite, howToPlayUpSprite, tapHere, orHereTwo, orHereThree, pointOne, pointTwo and pointThree. That keeps them layered consistently with the hero. The second handler does the same after GameScene.checkForGameOver().

The trouble is that 30 appears eighteen times across the two handlers, and it stands for something the scene owns: the hero's base z-index. The scene probably places the hero at that layer when it sets up a level. If the two ever drift apart, the first jump would move the hero onto a different band than the one it started in, and the tutorial overlays would follow that wrong value too. The menu code is being cleaned up the same way. The literal item IDs 0, 1 and 2 in GameScene, SettingsScene and LevelScene become GAME_MENU, SCENE_SETTINGS, LEVEL_MENU, NEXT_LEVELS and LEVEL_HOW_TO_PLAY. So this is part of replacing magic numbers with the names the scenes already mean.

My plan is to replace every 30 in these expressions with GameScene.HERO_INDEX. Everything else stays as it is: the subtraction, the Integer.parseInt(tmpSplit[1]) calls, the level-0 check and the order relative to checkForGameOver. I need to confirm that HERO_INDEX is publicly and statically reachable from Player, and that its value is 30. If it isn't, this stops being a pure rename and the hero's layering on every level shifts. I'm tempted to parse the row once into a local, or to pull a helper out that sets the z-index on the hero and all tutorial sprites. Both handlers duplicate that block exactly, so the helper is a reasonable next step. But I'd rather keep this change mechanical so it reads as a straight substitution with no behavioural risk. Restructuring can come separately.

As for edge cases, none of the arithmetic changes. A row value larger than the base still gives a negative z-index, exactly as before. A malformed tmpSplit[1] still throws from parseInt in the same place. The tutorial sprites are still only touched on level 0. The comment's worked example, 30 - 5 = 25, stays numerically correct as long as the constant is 30. It could be reworded to refer to the base index, but that is optional.

Beyond Player, I should search the rest of the project for other places that compute a row-based z-index with a literal 30. Likely candidates are level loading, where the hero and tutorial sprites are first placed, and any obstacle or enemy layering that is meant to interleave with the hero. Anything that must line up with the hero should use the same constant, or this fix only moves the inconsistency elsewhere.

A test should pin down that after a vertical jump to row r, the player's z-index equals GameScene.HERO_INDEX minus r. On level 0, each of the eight tutorial sprites should carry that same value. Both jump paths should be covered. It would also be worth checking that the values are unchanged from the current behaviour for a few rows, for example row 5 giving 25. That guards against the constant's value differing from the old literal.